The game-over screen is full of hard-coded literals that other screens have to match exactly. There is the "level" intent key, which is also used by the game and main screens. There is the login request code 1, the placeholder VK app id string, and the store link for the game that goes into the wall post. A typo or a change in one place silently breaks level progression, the login callback or the post. These values should come from one shared definition that the whole app uses, and behaviour should stay exactly as it is today.

Right now CGActivityOver reads its level with getIntent().getExtras().getInt("level", 0) and starts the next battle with putExtra("level", level + 1). The game activity and CGMain use the same bare string. startLoginActivity calls startActivityForResult with 1, and onActivityResult checks requestCode == 1, with a comment explaining that the two numbers must match. After a successful login the code builds the Api with a literal app id string. postToWallVK puts the game's store URL in as a literal. Nothing enforces agreement between these copies. The comment is only there because the number is magic.

I'm pointing all of these at constants on CGEngine, since it already holds shared state like vkApi, vk_access_token and savePreferences. That gives me DATA_LEVEL, REQUEST_LOGIN, VK_API_ID and GAME_PATH. The same pass also covers CGMain's tutorial request code, the rasa codes, the button alpha and the preference keys. I'm not using per-activity private constants. The level key crosses three activities, so it has to live in one place. The comment about matching request codes then becomes unnecessary and shrinks to "only a successful login continues."

The values have to stay identical. DATA_LEVEL must still be "level", and the default of 0 stays. REQUEST_LOGIN only has to be distinct from other request codes this activity receives. VK_API_ID and GAME_PATH keep their current values. The "token" and "user_id" result keys and the photo attachment string stay literal for now. Every other producer and consumer of the level extra has to switch in the same change, or a mismatch creeps back in. A test should check that finishing a battle at level n starts the next battle at level n+1, and that a RESULT_OK login result stores the token and triggers the wall post.